The player's listener classes are written against unclear single-letter engine types and methods such as c_2, a_2 and a(). That makes it hard to tell which callback each class handles, and this one's comment wrongly calls a buffering percentage a seek position. Each listener should be written against the readable IMediaPlayer interfaces instead, with comments that are correct.

Right now SeekCompleteListener implements c_2.a_2 and overrides a(c_2, int), passing the int to parent.listener.onBufferingUpdate when a listener is set. Going by its signature, c_2.a_2 is probably the engine's buffering-update callback. That means the int is a buffering percentage, not a seek position, which is what the class comment claims. I will implement IMediaPlayer.OnBufferingUpdateListener and override onBufferingUpdate(IMediaPlayer, int percent). The body stays the same: a null check on parent.listener, then it passes the value on. I will also fix the comment. I keep the class name for now so that IjkVideoPlayer only needs type changes. Renaming it can be done separately.

This can't be done in one file alone. The same opaque types run through IjkVideoPlayer's fields and bindSurface, and through every sibling listener. All of them need to move to IMediaPlayer together or nothing will compile. I still need to check that openVideo registers this object with the buffering-update setter. A test should check that the percentage reaches the listener unchanged, and that nothing throws when no listener is set.